The bookmarks schema validation passes a redundant `(String) null` wherever a `TableInfo.Column` default value or a `RoomOpenHelper.ValidationResult` message is null. The casts add noise to what is already a dense block and make the column definitions harder to scan against the CREATE statement they must match. I'd like the casts dropped so these calls read cleanly and are easier to review. Column names, types, nullability, primary-key positions and the validation outcome must all stay exactly as they are now, so existing databases still pass validation unchanged.

The bookmarks validation block builds a map of eight `TableInfo.Column` entries: `id` as INTEGER at primary-key position 1, and `url`, `title`, `layerTitle`, `classTitle`, `typeTitle`, `subtypeTitle` and `versionTitle` as TEXT at position 0. All are marked not-null, and each passes `(String) null` as its default value and 1 as its last argument. The success branch returns `new RoomOpenHelper.ValidationResult(true, (String) null)`. The casts change nothing at runtime. They only add clutter where the comment warns that this block has to agree with the CREATE statement.

A cast on null only matters when overload resolution is ambiguous, so before removing it I need to confirm each call still resolves uniquely. If `TableInfo.Column` or `ValidationResult` has another constructor with the same arity and an unrelated reference type in that slot, bare `null` would fail to compile. In that case I'd keep the cast at that one site. I'd rather check this than assume. The Room version in the build decides it, so I still need to look at the constructor signatures it provides. Whatever the compiler picks must be the same overload as now.

I leave every other argument alone: names, type strings, the not-null flag, the primary-key positions and the trailing 1. The foreign-key and index sets stay empty, and the table name stays "bookmarks". Changing any of these would make validation reject existing databases. The other files in this change probably tidy the same kind of redundancy, and they should get the same check.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that opening an existing bookmarks database still succeeds validation with a true result and a null message. An instrumented or Room migration test that opens the current schema would confirm that the expected column map is unchanged.